Converting chat URIs into contact entries always wraps each phone-number URI as a `VolatileContact` inside `ChatUtils.toContactEntries`. That ties the shared helper to one contact representation. Callers who only need the number contact points cannot get them. The helper should return plain contact points. The composer's contacts-list launch must keep showing selected and participant peers exactly as it does today.

Right now `toContactEntries` builds an `ArrayList<Contact>` and wraps every valid phone-number URI in `VolatileContact` around `ContactUtils2.toNumberContactPoint(uri)`. I am changing it to return `ArrayList<ContactPoint>` and drop the wrapping. `buildContactsListParams` then breaks: it treats the result as a mutable `Contact` list, adds the valid chip peers into `participants`, and probably hands both lists to the builder, which expects `Contact`. So in this fragment I do the wrapping myself. I use `mapTo(ArrayList<Contact>()) { VolatileContact(it) }` so `participants` stays a mutable list of `Contact` that I can append to. Each item ends up the same as before.

Other callers of `toContactEntries` also need a look, since some may rely on getting `Contact` back. A test should check that the composer still marks existing group members and valid chip peers as taken, and that a null or empty selection still gives empty lists.